The message template editor is out of step with the rest of the app. Its loyalty preview builds sample data from booking lines (price, duration, date) instead of loyalty rewards, and the demo booking sets a plain date instead of its start time. It also leans on older helper classes for text checks, sending SMS or WhatsApp/LINE messages, the account check before email, and deciding whether the pet placeholder shows. The editor should use the same models and shared utilities as the other screens, so loyalty previews show realistic reward values and behaviour stays consistent across the app.

Today the editor works with a mix of older pieces. createDemoBooking stamps the sample booking with booking.date, and createDemoBookingLines builds one BookingLine with a price of 10.0, a duration of 20 and today's date, which buildMessage hands to MessageFormatter.formatBookingLines in loyalty mode. Text checks go through Strings (isBlank, normalizePhone, isGsm, hasInvalidChars, isInputBlank), sending goes through MessageSender, the email path asks GoogleAccountChecker.check, and the pet placeholder depends on DeviceUtils.isTablet().

The need comes from the models and helpers the rest of the app now uses. Loyalty placeholders describe points and rewards, so the natural sample is a LoyaltyReward: a discount value of 10.0, 20 points and an acquire date of now. Bookings are handled through startDateTime elsewhere, and other screens use FormatUtil for formatting and checks. The service menu screen is moving its gender-button logic onto PackageUtil.isTapGroomApp() in the same spirit. Showing a pet button because the device is a tablet never made much sense; the pet placeholder belongs to the grooming build, so I key it on PackageUtil.isTapGroomApp(), keeping INVISIBLE rather than GONE so the layout does not shift.

I map each old call onto its shared counterpart rather than leaving thin wrappers behind: FormatUtil.isEmpty for blank checks on the name, body and stored Gmail account, stripPhoneNumber for the SMS number, isGsmCharset for the character count, containsObjectReplacementChar for the [OBJ] guard in both the focus listener and afterTextChanged, and isEmptyEditText for the tel and email fields. Sending moves to SystemUtil.sendSms and SystemUtil.shareVia with ShareTarget.WHATSAPP and LINE. Before email I call NetworkUtil.checkNetworkAvailable(this, true); that checks connectivity rather than an account, but the stored Gmail account is already checked just before it, so the network is the remaining precondition. I keep the name createDemoBookingLines and the local bookingLines so the loyalty call site in buildMessage stays as it is, updating only the comments.

While here, I give the findViewById calls explicit types and non-null assertions, the way the other screens are being written, so a missing id fails at the lookup instead of at first use. The unused imports go, and the new ones come in.

Edge cases need a look. If FormatUtil.isEmpty treats whitespace differently from Strings.isBlank, a body or name of only spaces may now pass validation; I should check its behaviour. An SMS number that strips to empty still sends nothing and shows no warning, which the comment records. MessageFormatter.formatBookingLines probably needs to accept LoyaltyReward now, and I need to confirm its reward and point placeholders read discount value, points and acquire date. SendEmailTask and AppPreferences calls stay the same.

A test should pin down that a loyalty preview fills the point and reward placeholders from the sample reward, that a normal preview renders the demo booking's start time, that an SMS to a number that strips to empty sends nothing, that the [OBJ] character is still rejected and the previous text restored, that saving with an empty name or body shows the mandatory-field error, and that the pet button is visible only in the grooming build.